The user-script list screen no longer fits the rest of the app. Its imports still point at old package locations for the base fragment, settings provider, list items, title bar, adapter and file-name helpers. Its logic also runs through opaque short-named helpers, so nobody can tell what a call like `g_2.b(...)` or `r.g(...).l(...)` does. The screen should build against the current packages and the standard AndroidX and RxJava 3 APIs that the neighbouring screens now use. It must behave exactly as before: loading scripts, info and stats dialogs, background validation, the editor result round trip and animated list updates.

Today the fragment builds its behaviour from short, unclear names. Info rows are made with `d_2.a(label, value)` into a list of `d_2<CharSequence, CharSequence>`. The list diff is `g_2.b(callback)` followed by `.c(adapter)` on the result. The view model comes from `new t(this, factory).a(SelectionViewModel.class)`, and the item animator is `new f_2()`. Fragment results go through `M0().q1`, `r1` and `r`, and the refresh signal is observed with `.g(owner, observer)`. Script validation runs as `r.g(...).l(...).j(...).m(...).a(ok, m.a.a_2::i)`. On top of that, the imports name packages such as `app.common.fragment.BaseFragment` and `app.settings.SettingsProvider` that the sibling files are leaving behind.

The need is consistency. The other script list, `SelectionViewModel` and `SettingsProvider` now live on `app.browser.common.base.BaseFragment`, `app.core.SettingsProvider`, `lib.kit.ui.adapter.MultiTypeAdapter` and RxJava 3's `Single`. `SettingsProvider` also gains `getViewModelFactory()`, which builds `SelectionViewModel`. If this file keeps its old imports it probably stops compiling, and even if it compiled it would speak a different vocabulary from its neighbours.

I map each opaque call to its named API by looking at how it is used:
- A two-argument factory producing `CharSequence` pairs becomes `androidx.core.util.Pair.create`.
- A diff calculated from a callback and then dispatched to an adapter is `DiffUtil.calculateDiff` plus `dispatchUpdatesTo`.
- Owner plus factory, then get by class, is `ViewModelProvider(...).get`.
- The fragment-manager trio becomes `setFragmentResult`, `setFragmentResultListener` and `clearFragmentResultListener`.
- `.g` on the live signal becomes `observe`.
- The Rx chain reads as `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(LifecycleTransformer.bind(...))` and `subscribe`. I log errors with `Timber::w`, the same as `SelectionViewModel.loadPage`.

I could keep thin wrappers under the old names, but that would preserve the unreadable surface. I write the schedulers fully qualified inline, the way the sibling files do.

Ordering has to stay intact in a few places:
- `updateAdapter` must compute the diff against `adapter.getItems()` before `setItems` replaces them, and only then dispatch.
- The refresh observer must be attached before `loadPage` so the first signal is caught.
- For the editor round trip, the listener on "script_result_v2" is registered before the editor starts. The new editor hands `{"id"}` back under that key, and the handler reloads that page, forwards `"editor_result"` with the id, and clears the listener.
- The info dialog's early return for a missing file stays as it is.

Some other code still needs a look:
- `StringUtils.formatPairs` must accept `androidx.core.util.Pair`, not `android.util.Pair`.
- `LifecycleTransformer.bind` must return something `Single.to` accepts.
- `HeaderItem`, `TextItem`, `OnItemClickListener`, `TitleBar`, `BundleBuilder`, `UiUtils` and `FileNameUtils` must exist at their new packages.
- The build must carry RxJava 3, its Android schedulers, and Timber.

A test should pin down four things:
- Given old and new item lists, the adapter receives the right insert and remove notifications after `updateAdapter`.
- A result with an id under "script_result_v2" triggers `loadPage(id)`, republishes "editor_result" with that id, and leaves no listener registered.
- `verifyScriptFile` runs `validateScript` off the main thread and delivers `onScriptValidated` on it.
- The view model comes from the provider's factory as a `SelectionViewModel`.